The theme and widget references across the Compose UI no longer line up. Some files reach colors through a nested `ColorPalette.AppColors`, others import `theme.AppColors` or `app.theme.AppColors`, and the title widget import no longer resolves. The screens need to compile again against a single color-palette entry point.

Right now this inspiration screen imports `com.solvotor.ui.widget.CommonTitle` and paints its page background with `ColorPalette.AppColors.pageBackground`, both in `InspirationScreen` and in its preview. The title widget now appears to be declared as `CommonTitleView`, and the colors seem to sit directly on `app.theme.ColorPalette` rather than on a nested `AppColors`. So both references probably fail to resolve.

The smallest fix keeps call sites intact. I import `CommonTitleView as CommonTitle` so every existing `CommonTitle(...)` usage stays the same. For the background I drop the `.AppColors` segment and write `ColorPalette.pageBackground`, because this file already imports `ColorPalette`. Other files that used a bare `AppColors` get `import app.theme.ColorPalette as AppColors`, and files that used `ColorPalette.AppColors.x` become `ColorPalette.x`. I still need to check that `pageBackground` is a property and not a function, since others such as `textSecondary()` are called as functions. A compile of the module plus rendering the preview is the real check.